The camera jobs test checks that recognition pauses once a job is found, but it asserts the pause right after the row appears. Recognition only pauses after the lookups already under way have ended, so the test can race and fail. It should wait for that pause.

Right now the test writes a scene with a "SIEMENS" line and a "DDC-AHU-3" line. It waits with a 20 ms clock step until the first row of the list has a view holder, then asserts the item count is 1 and immediately asserts that viewModel.detectorSwitch is false. The trouble is that the switch probably only flips after every lookup that was in flight has finished, not at the moment the first hit is listed. So the row can show up while the detector is still on, and the assertion fails depending on timing.

Instead of adding a second wait or a sleep, I fold both conditions into the single waitUntil: the row exists and detectorSwitch is false. Then I keep only the item-count check afterwards. I also change the first scene line to "AHU-3 PANEL". That line probably starts its own lookup alongside the DDC line, so the test covers the case where the pause has to wait for more than one lookup. I leave a short comment saying why the wait covers both conditions. The flash-button steps that follow stay as they are.